The attribute-section class is full of casts that no longer do anything. The attribute list is already typed to hold attributes, yet its elements are still cast to Attribute, or to Item, on every access. Values from readUnsignedShort and the shortFromBytes helper are also cast to int when they are assigned to int variables. These leftover casts make the code noisier, draw redundant-cast warnings from the compiler and IDE, and suggest the collection is untyped when it is not. I want them gone, with parsing, length calculation, lookup, writing and dumping behaving exactly as they do now.

The class keeps its attributes in a vector that is already typed. I can tell because one spot in the lookup code calls getNestedAttributeSection() directly on attributes.elementAt(i) with no cast, and that compiles. Yet removeAttributeByName, the length computation, the lookup loop, write and dump all still wrap elementAt(i) in an (Attribute) cast. The lookup also casts to (Item) before returning. These casts are redundant now that the collection is typed, and they now only produce redundant-cast warnings.

Integer reads have the same kind of clutter. Both parsing paths, the stream-based one and the byte-array one, read the name index through dis.readUnsignedShort() or Bytecode.shortFromBytes(bytes, offset) and then cast the result to int, and the byte-array path does the same for the attribute count. readUnsignedShort already returns int. Dropping the cast on shortFromBytes is only a no-op if it returns int, or a narrower type that widens implicitly. Widening and an explicit (int) cast give the same value, so the unsigned or signed meaning doesn't change either way. I still need to check what shortFromBytes is declared to return before counting on this.

I'll delete only the casts and leave the logic untouched. I could also rewrite the index loops as for-each loops or switch from Vector to List, but that would widen the change and risk behaviour drift. That is most likely in removeAttributeByName, which removes by index and breaks after the first match. The (Item) cast can go as long as Attribute is a subtype of Item, which the cast compiling today does not by itself prove, since a cast to an interface or a subclass also compiles. That hierarchy is worth confirming.

No other file needs to change, and behaviour should stay identical. A test should parse a class file's attributes from both a stream and a byte array. It should then check that the attribute count, per-attribute name indices, the computed length, name-based lookup with and without a nested path, and removal of only the first same-named attribute all match. Finally it should write the section back and compare the bytes with the input.